Error reporting in the meeting UI goes through two differently named reporters. Fragments such as MainScrollableGalleryFragment, MainSignLanguageGalleryFragment, MainMeetingFragment and ZmGalleryContainerFragment, along with a few dialogs and helpers, still call ErrorReporter2 for null-pointer and runtime-exception reports. This makes it unclear which reporter is the real one, and reports may go down two paths. All of these call sites should report through ErrorReporter. The messages, the exception types and the early returns that follow each report should stay exactly as they are.

In MainScrollableGalleryFragment there are five call sites. checkAndShowContent and switchGalleryViewTo call ErrorReporter2.reportNullPointer and return when the SceneConfModel lookup comes back null. The ON_SCENE_CHANGING observer does the same when it gets a null Boolean. Two lifecycle paths call ErrorReporter2.reportRuntimeException with an IllegalStateException and return false when the fragment is not added. The only thing wrong is which reporter class is called. The guards, the message strings and the control flow are fine.

The fix is to point each call at ErrorReporter, using the same method names, reportNullPointer and reportRuntimeException, and the same arguments. I don't want to rework these guards or wrap them in a shared helper. IllegalStateReporter.report already exists, but it only covers the IllegalStateException case, and switching some sites to it would make this a mixed refactor. A plain rename keeps the change mechanical and easy to review. The same swap is needed in MainSignLanguageGalleryFragment, MainMeetingFragment, ZmGalleryContainerFragment, IllegalStateReporter itself, PhoneMeetingInfoDialog and PhoneLabelActionSheet, and probably in other places too. I still need to search the whole project for any remaining ErrorReporter2 references, including imports.

Before I switch, I should check that ErrorReporter actually has both static methods with matching parameter types (a String for reportNullPointer, a RuntimeException for reportRuntimeException). I should also check that it is imported or reachable from each file. Otherwise the build breaks. If ErrorReporter2 ends up unused, deleting it could come as a separate step. A test can pin down that in each guarded branch, a null scene model or a detached fragment, the call reaches ErrorReporter with the same message text and returns early as before. It should also confirm that nothing is thrown.